The station player and the favourites player can both play at once. Starting one while the other is on leaves two streams going over each other and two notifications showing. Starting either radio should stop the other, so only one stream is heard and only one notification shows. This should hold in both directions.

Right now SrvRadio.play picks the station and starts or resumes it. It never looks at the other service, so StrplActivity.radioService and StrplFvtActivity.fadioService can both be in the playing state. SleepTimerTest even asserts that both play and that two notifications exist. I'll do the stop inside play itself rather than in each activity's PlayButton handler. That way every caller of play gets the same behaviour. Since SrvFvtRadio probably extends SrvRadio, an instanceof check picks the opposite static service, and I call stop on it if it isn't null. I'll place this after the empty-list return, so a radio that has nothing to play doesn't silence the other. Stopping the other service probably also takes its notification down, and the tests should confirm that.

In PlayerTest I'll start the station player and then open a favourite from the popular list. I'll check that radioService is now stopped rather than null and that there is exactly one notification. Then I'll go home, play the station player again, and check that fadioService is stopped with one notification. SleepTimerTest has to change too. The favourites player starts first and the station player second. It should expect one notification, and after the timer's cancel steps it should check that radioService is still playing.